The events columns in well and composite-standard panels draw nothing for each event today. The method that should draw them is an empty placeholder. Users see an empty column where the biostratigraphic events should be.

Each event should appear with:
- a symbol for its type (top, base or other), coloured by discipline or confidence,
- a tie line from its true depth to its label, which may be moved to stay legible,
- a label with the optional depth or age, type and name or abbreviation,
- comments in the comments column when that column is on.

Events that lie on a correlation line should take that line's colour. Users should also be able to pick an event by clicking on its label.

Right now `drawEvents` in `PanelEventsBase` is a TODO stub. The grouping machinery already exists: `addEvents` puts grouped `ChartObject`s into `chartObjects` (and `chartObjects2` when `separate`), and moved label positions live in `movedPositions` and `movedPositions2`. Nothing turns those into graphics, so the subclasses' `draw` calls produce nothing. I need to fill the body so both the well events panel and the composite standard panel can share it.

Each `ChartObject` holds a list of events, either `WellEvent` or `CompositeStandardEvent`. A small `getType` helper dispatches on the class, because the two expose their type differently (`getTypeObj()` versus `getType()`). Whether the object belongs to the second half-column follows from `separate` plus the first event's type being `BASE`. That decides the x offset and which moved-positions array to index, while the column width follows from `separate` alone.

The tie line runs in three short segments:
- a horizontal tick at the true position,
- a diagonal to the moved position,
- a vertical run spanning all label rows of the group, so stacked events read as one cluster.

Per event, the colour and label depend on the kind of event:
- For well events, the colour comes from the discipline when `p.useColours()`, otherwise the foreground, then passes through `getConfidenceColor` if `p.confidence` is on. The label prepends the depth in the panel units when `p.showDepths`, and appends the qualifier and, when `p.showCmpStdAge` and a composite standard exists, the age.
- For composite standard events, the colour comes from `getEventColor`. When `p.showDepths` is on the age of the CSU is shown instead of a depth, since depth is meaningless there. This assumes `p.getCmpStd()` is non-null for that panel, which probably holds but is worth a look.

I keep name and abbreviation logic in one `getLabel`. It uses `p.abrs` and falls back to the name when the abbreviation is empty. It also uses `p.eventNames` and `p.showType`.

For correlation lines I considered adding points to the `lines` set, as the old comment suggested. But the subclass `draw` passes `cLines.get(EVENT)` in, and what the display needs is event symbols matching their line. So I scan `lines` for a line whose object is the same `SBEvent` (identity) and type, and take its colour. The loop must tolerate a null set.

The symbol is a filled triangle whose orientation encodes the type, with a third shape for other types. Labels are clipped to the remaining column width. Comments go to the right of `p.columnWidth` within `p.commentsColumnWidth`, only when non-blank. I reset the colour to the foreground at the end so later drawing is unaffected. The abstract `getChartObjects` now also throws `SBException`, because the well implementation reads interpretations. Both subclasses' `draw` need to catch that.

For picking, I add `getEventAt`. It mirrors the layout: it chooses the half-column by x, rounds (y − moved)/rh to a row, and accepts the hit within half a row or 1/zoom, whichever is larger, so tiny zooms still hit. It guards against null lists or arrays before the first layout.

Tests should pin down several things:
- Base events land in the second column when `separate` is on.
- Multi-event groups stack at row height.
- A correlated event takes the line colour.
- `getEventAt` returns the right event for a row centre and null between groups or before data is set.